Some parameter names in the live interaction view holder hide what they mean. The boolean passed to upData is called ischeck, but it actually decides whether the live stream starts playing. The argument of the static sendMessage is called send, but it is the message's what code. Rename both so the purpose is obvious to readers, with no change in behaviour.

In upData, the boolean does two jobs. First, when it is false and JSBCMediaPlayerManager reports play type 1, the method returns early, leaving the labels and the post request untouched. Second, when it is true, the method calls HiCarBiz.getInstance().setQueueFromApp() and starts the play animation on frames 1 to 108. Both uses mean "play now", so I'll rename ischeck to play. The sibling new-interaction holder already passes a value built from "is playing live audio" together with ishomeliveplay, and that reads better against a parameter named play. In sendMessage, the int goes straight into message.what, so I'll call it what.

This is a pure rename of parameters. Both are parameters, so callers pass values by position and need no change, and the method signatures stay otherwise the same. I'll make sure every use inside each body is renamed, including both conditions in upData and the message.what assignment, so no stale identifier remains. Nothing else in the behaviour changes. The same kind of cleanup is going into the related holder and VojsHomBiz. A test can only confirm the code still compiles and that the early-return and play paths behave exactly as before. No new behaviour needs pinning down.